The splash screen misbehaves in three places. When connectivity returns, the waiting dialog can stay open. A later connectivity broadcast can start a second update check. If the user refuses the camera after choosing "Connect as slave", nothing sensible happens. Instead it should say "Slave mode is not available on this device" and offer the "Enter account code" dialog again, as on a device without a camera. Also, in one sign-in path the player receives "0" as its slaves role, but it should get an empty string.

In the offline case, the splash waits for a CONNECTIVITY_ACTION broadcast, then requests /checkupdate.php and connects. The receiver probably stays registered and the waiting dialog is probably not dismissed, so a second broadcast can trigger another check. The wanted behaviour is that the first broadcast closes the dialog and acts only once. The test sends a second broadcast, waits for the "Enter account code" dialog, and counts the /checkupdate.php requests in servers.api.requests(). It expects exactly one. It also asserts that the waiting dialog is not showing.

For slave sign-in, the neutral button of the "Connect as slave" dialog asks for the CAMERA permission with request code 2. A grant opens the QR scanner, but a denial has no handling I can rely on. I want a denial to take the same route as a device without a camera: show the "Slave mode is not available on this device" toast and present the account-code dialog again. I'd rather reuse that existing fallback than add a separate path, so both cases read the same to the user. The test checks that the new dialog is a different instance from the earlier one and is showing. It then clicks neutral again and grants the permission, so a refusal must not block a second attempt.

In the successful sign-in case, the player's "s" extra should be an empty string, not "0". That case is probably one where the account has no slave role, so "0" is a leftover default. Other players that read "s", and the remote tests that start players with a role, still need a look for this convention.